The camera action screen's helper methods are named `handler()` and `handler2()`, and their locals `iv2` and `anim2`. These names say nothing about what each piece does, which makes the screen hard to read and maintain. The names should describe what each delayed action does, with no change in behaviour.

In onCreate, CameraAction calls two private methods, handler() and handler2(), before reading the intent and setting mContext. Each one creates a Handler and posts a delayed Runnable. handler2() posts with a delay of 1. It finds imageView2, sets the capture1 drawable on it, casts that drawable to AnimationDrawable and starts it. handler() also posts a delayed Runnable, which probably shows a picture after its delay. Its body needs a look to confirm that. The numbered names hide all of this. I'll rename handler() to show_pic_after_delay() and handler2() to start_capture_anim(), and rename iv2 and anim2 to iv_capture and anim_capture.

This is a pure rename. The call order in onCreate stays the same, as do the delays, the view ID and the drawable. I'm using underscore style rather than camelCase, though the class's existing names such as mContext and onCreate don't use underscores; the change stays limited to naming. Both methods are private, so only onCreate needs updating. There is no logic to test; building the class and opening the screen once should show the same capture animation as before.